The receipts tests (finance editing a receipt, and the read-only receipts list) each carry their own Robolectric plumbing. They build the launch intent by hand with a raw user UUID and a numeric menu ID. They wait on the list adapter, click list position 1, and dig the confirmation dialog out of ShadowDialog. Nothing closes the activities after a test. The same boilerplate is copied into every screen's test class, so the files are noisy and fragile, and state can leak between tests. I want these tests to read as the steps a user takes: open a menu as a named user, tap the first receipt, edit, confirm. They should clean up after themselves and keep checking exactly the same behaviour.

Right now the test class has a private `open(menuID, userID)` that does everything inline. It creates an Intent for `HuiKuanXinXiLuRuLieBiao` and puts in a person built from a UUID plus a hard-coded department ID, and a menu built from the string ID and the title "回款信息". It then sets up the list activity, waits until the `FJManager_mListView` adapter has more than two entries, performs an item click at position 1, and builds `HuiKuanXinXiLuRuLieBiaoDetails` from the next started intent. The edit test clicks the save button, fetches the latest `AlertDialog` through `ShadowDialog`, and presses its positive button. There is no teardown, so every activity the tests build stays alive.

The real problem is that this pattern is not specific to receipts. The building-number and site-log tests have near-identical `open` helpers, and the pre-bid registration test has a similar `list` helper. Each hard-codes its own list view ID, its own "more than 2" threshold and its own position-1 click, and each reaches into Robolectric shadows for the dialog. The helpers in `projects.JobSupport` only cover `click`, `waitFor`, `row`, `person`, `menu` and canned users such as `lisi()`, `zhangsan()` and `LISI`, so the awkward parts live in every test. The magic position 1 (probably skipping a list header) and the `> 2` count are undocumented guesses, and a layout change would break all of them silently.

So I'm moving the shared helper to `support.JobSupport` and giving it the user-level verbs the tests actually need. These are: open a menu as a named user ("admin", "lisi"), wait for a list to hold at least one real row, tap a row by its data index, follow to the next started activity, click a view by ID on an activity, confirm the current dialog, and close every activity opened during the test. With those, the receipts file shrinks to a three-line `first(user, menu)` helper, and the tests keep only their assertions. I'd rather put this in the shared support class than add a base test class. The other test classes already use static imports from JobSupport, and a static API keeps each test self-contained without an inheritance chain.

For the receipts screens I want to pick the menu by its label resource, `R.string.velverio_回款信息录入` and `R.string.velverio_回款信息列表`, rather than by "1170"/"1169". That way the test names what a user sees. I'll keep the IDs in a class comment so the mapping to the server data stays findable. Other screens still open by string ID, so `open` probably needs to accept either form. That needs a look when I write it.

Edge cases: `rows` must wait for data rows rather than raw adapter count, so that header and footer views don't satisfy it early. `tapRow(…, 0)` must apply the header offset that position 1 used to encode. `confirm()` should fail loudly if no dialog is showing instead of throwing a null pointer. `closeAll` in `@After` has to be safe even when a test failed halfway and opened only the list. Every other test class that imports from `projects.JobSupport` has to move to `support.JobSupport` in the same change, or it stops compiling.

The tests themselves must pin the same behaviour as before. When finance sets `HKMoney` to 210000 and confirms, the `HKXXB` row's `HK_Money` becomes "210000" and `HKDW` stays "滨江置业有限公司". When lisi opens a receipt from the list, the company shows in `HK_DanWei`, `btn_add_HuaXiao` is `View.INVISIBLE`, and `HKMoney` is disabled. I'll switch that last check to `assertFalse` while I'm here.